The generated `_LayoutAnn` classes use inconsistent and misleading names for the int id that chooses the title view. In `ServiceFragment_LayoutAnn` it is called `containerViewId`, although it is only used to look up the title view passed to `initTitleView`. Sibling classes call the same parameter `contentId`, `parentId`, `contentViewId` or `parentRef`. The parameter should have one name everywhere that says what it is, so readers don't take it for a layout container.

Both `ServiceFragment_LayoutAnn` constructors take an int named `containerViewId`. Its only use is to pick the title view.
- If it is 0, `initTitleView` gets null and returns at once.
- Otherwise `findViewById` runs on the fragment, or, in the form that takes a `ViewGroup`, on the freshly inflated view.

The real container in the three-argument form is the separate `container` parameter, which is passed to `inflate` with attach set to false. So `containerViewId` reads as if it were related to that container when it isn't. The sibling generated classes show the same drift under other names: `contentId`, `parentId`, `contentViewId` and `parentRef`.

I'll rename the parameter to `titleViewId` in both constructors here and in the matching LiveFragment, NewsSearchActivity, LocalChangeCityActivity, CommunityFragment and ActivityFragment classes. The comments that mention the old names get updated too. The one-argument constructor passes 0 positionally, so the name change doesn't touch it. Behavior stays exactly the same, including the zero check and the title "服务".

It's still worth checking whether the generator that emits these classes uses the old names, so regenerated output doesn't bring them back. A test only needs to confirm that passing 0 yields no title view and that a nonzero id finds the view from the right root.